The support chat does not work when it is opened from the main bottom-navigation activity. MainActivity hosts the support chat routes, but the chat screen cannot be set up there. It should open and run from MainActivity the same way it does elsewhere, so users can reach support from the main screen.

MainActivity's subcomponent interface (its name, MainBottomModule_MainActivity$MainActivitySubcomponent, is an unusual form) pulls in the router modules, MainBottomBindsModule, MainBottomViewModelModule and ClientScreenBindsModule. None of these gives FragmentSupportChat an Android injector, and none puts SupportViewModel into the ViewModel map. The chat fragment takes its view model from the activity, so both the injector and the map entry must sit in MainActivity's graph. Otherwise the fragment cannot be injected, or the factory has no SupportViewModel to give it.

I am putting both bindings in a single SupportChatFeatureModule and adding it to this subcomponent's module list. I could add them to MainBottomViewModelModule instead, but a feature module keeps the chat wiring together. I still need to check that no module already bound here maps SupportViewModel, because Dagger rejects a duplicate map key. The support chat jobs test should open the chat from MainActivity and check that the input appears and the loader goes away. It should then go on to the message touches and downloads it drives.